The DTH refresh screen is built on the project's own wrapper types and helper calls with unclear names. These stand where the usual AndroidX activity, action bar, window-insets, activity-result, Volley, Glide and Gson APIs would normally be used. The code is hard to read and hard to maintain, and it is out of step with the other recharge screens, which are moving to the standard libraries. The screen should run on the standard APIs and behave as it does now: same theme, edge-to-edge layout, light-status-bar setting, title bar, styling, 30-second settings request and phone-book picker.

Today the activity extends ActivityHolder. It reads the title bar through getTitleBar(), parses the saved CloudAppSettings with new com.google.gson.j_2().b(json, new JsonType<>(...)), and turns on edge-to-edge through androidx.activity.t_2.a. To pick an insets controller it branches on SDK level at 30, 26 and 23, with InsetsControllerBase as the fallback, and then calls setLightStatusBars(false). The title icon goes through com.bumptech.glide.m_2 and b_2.e. The settings request is a VolleyRequest on a NetworkQueue, and a TimeoutRetryPolicy is assigned straight to a field. The phone-book launcher comes from a bare k(...) call that returns UpdateLauncher. What these names mean is unclear, and each one hides a library call that has a well-known public form.

I want each wrapper swapped for its standard counterpart. The base class becomes AppCompatActivity, and getSupportActionBar() with setDisplayHomeAsUpEnabled replaces the title bar calls. Gson().fromJson with TypeToken.get replaces the parsing. EdgeToEdge.enable, ViewCompat.setOnApplyWindowInsetsListener and WindowCompat.setDecorFitsSystemWindows replace the insets plumbing. The whole SDK-version ladder can collapse into one WindowInsetsControllerCompat on the decor view with setAppearanceLightStatusBars(false), because that class already chooses the right implementation per platform. Keeping the hand-written ladder would just repeat what the compat class does. Glide gets Glide.with(...).load(...).into(...) for the phone-book icon. For the title icon it gets a RequestBuilder with centerCrop() and into(target), which replaces the unclear e() and the two-argument y(target, request). The helper androidx.fragment.app.w0_2.m keeps its unclear name for now. I'll leave it in place so that it keeps building the request from the settings.

On the network side the request becomes a StringRequest built by ApiRequest, and the queue comes from Volley.newRequestQueue. The retry policy becomes a DefaultRetryPolicy with the same 30000 ms timeout, the library's default maximum retries and its default backoff multiplier, and it is set through setRetryPolicy instead of a field write. The timeout is the value I must keep. The retry count and backoff are now the library defaults, so that is worth checking against what the old policy did. The phone-book launcher becomes registerForActivityResult with StartActivityForResult. It still registers inside onCreate, so it is set up before the activity starts. I'm also renaming theme and styling calls to match the shared names. ThemeResolver becomes ThemeStyleMap, applyScreenBackground becomes applyBackground, and the notification text uses applyTextStyle. The operator AutoCompleteTextView moves to styleDropdown instead of the text-box styler. I'm also adding a lastOperator string field, as the DTH recharge screen has.

Other code has to line up with this, and each piece still needs a look. DthRefreshListener has to implement the AndroidX insets listener, the Volley success and error listeners, and the activity-result callback for the indices 0, 1, 2 and 5 used here. DrawableLoadTarget has to accept an ActionBar and act as a Glide target. ActionClickListener2 has to take an ActivityResultLauncher of Intent. ApiRequest has to extend StringRequest with the same constructor arguments. ViewStyler has to offer applyBackground, styleDropdown and applyTextStyle with these parameter lists. ThemeStyleMap has to provide getInstance and getThemeResId.

There are a few edge cases. If the saved JSON is empty or bad, the catch block still runs and settings keeps its default instance. getSupportActionBar can return null, and the null check stays. The decor view is now passed as a plain View instead of a ViewStyler.

A test should pin down several things. The activity builds and opens with the chosen theme. The status bar appearance is not light. The title bar shows home-as-up with the 32dp icon and the configured background colour. Exactly one settings request is queued, with a 30-second timeout. Tapping the phone-book icon starts an activity for result and passes the result back to the listener.